The activities name their HTTP manager field `localHttpManager`, and some locals carry similar `local…` names such as `localHashMap`. These read as if they were method locals when they are not. They should be renamed to plain, descriptive names consistently across the activities, with no change in behaviour.

In DriverGroup, `localHttpManager` is a private instance field. `GetData()` assigns it a new `HttpManager` for the deliver group list request, tag 1, and then calls `getRequeest()` on it. The "local" prefix is misleading for a field. The same pattern appears in MainActivity, BusinessData, GroubOrderList, OrderList, UserCenterIndex and UserInfo. UserCenterIndex also builds its request parameters in a `localHashMap`, and OrderList's click listener takes an unclear `paramView` argument. I'm renaming the field to `httpManager` everywhere, and the others to `params` and `v`.

This is a rename only. URLs, request tags, the request method calls and the misspelled `getRequeest` all stay as they are, since renaming that method would touch HttpManager's API. In each class I have to update every reference to the field, including `this.localHttpManager` in OrderList. I also need to check that no subclass or other file refers to the old field names. The few package-private fields are the most likely to have such references. Compiling the project is the main check. Existing request flows, for example that the group list request still fires with tag 1, should behave exactly as before.